One result type currently serves two jobs: effects that need no cleanup and effects that carry state for later teardown, such as a window with its saved animation, or a lifecycle owner with its observer. This makes effect code hard to read and review. Cleanup-free results should be recognisable by their type alone, and behaviour must not change.

In StateLambda, case 1 may start an input session when the screen has focus. Either way, it ends by returning a DisposableResult built from the tag 1 alone. Case 8 does the same with tag 8 when the flag in mutableState3 is off. Other handlers build the same class with extra arguments: the window plus previousAnimation, or the owner plus the observer. So a reader cannot tell from the type whether disposing does anything. I am splitting the class. The tag-only form becomes NoOpDisposable, and the forms that carry state become DisposableAction. I am not adding a flag or a null check to the existing class, because the constructor shape already marks the split.

I keep the integer tags the same. Whatever dispatch reads them probably depends on those values, and I still need to check that the per-tag dispose logic moves with each class. The comment in case 1 names the type, so it has to change too. Every other call site with one argument needs the same rename, and the DisposableEffect users need a check. A test should confirm that the focused and unfocused paths in case 1 and the flag-off path in case 8 still return a disposable. It should also confirm that disposing one leaves the state alone.